Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts such as `(Button) findViewById(...)` or `(TextView) convertView.findViewById(...)`. Since the project compiles against a support library where `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings that bury real issues. Remove the redundant casts wherever a lookup result is assigned to a typed variable or field. Nothing about what the screens do should change.

In the activity detail screen, `onCreated` fetches the title `LinearLayout`, `mTvTime` and `mIvTime` with explicit casts. `setActivityInfo` does the same for the sign button and for `ivQRCode`. The two popup builders cast the cancel and confirm buttons, `llContent`, and each `tvTip` inflated into the time list. The cancel-success callback casts `btSign` again before it rewrites the button to the "重新报名" state. Every one of these casts sits on an assignment to a declared variable or field whose type already matches.

These casts exist because `findViewById` used to return plain `View`. Now that the signature is `<T extends View> T findViewById(int)`, the compiler infers `T` from the target type, so the cast does nothing. Runtime behaviour is identical either way. A wrong type still fails with a `ClassCastException` at the assignment, just as it did at the cast. That means this is purely a readability and warning-hygiene cleanup, and I should keep it strictly mechanical.

Two forms need care. One is `((TextView) findViewById(R.id.tv_activities_name)).setText(...)`: the result is never assigned, so there is no target type to infer from. Dropping that cast would make `T` resolve to `View`, and `setText` would not compile. I leave that cast alone. The same goes for any call chained straight off the lookup. Bare `findViewById(R.id.ll_qrcode).setVisibility(...)` already has no cast, because `setVisibility` lives on `View`. The second form is the fragment's parenthesised style, `((TextView) bindview.findViewById(...))`, assigned to a field. There the cast and the outer parentheses can both go, because the target is the field.

I could do this with an IDE-wide inspection fix or a regex, rather than editing file by file. I'll use the inspection to find the sites. I still review each one, though, because a blind regex would also strip the cast on the chained `setText` call and break the build. It is also worth checking that each file's `findViewById` really is the generic one. Activities here extend `MxBaseActivity` and fragments call it on a `View`. If `MxBaseActivity` declares its own non-generic `findViewById`, removing casts in activities would fail to compile. That is probably fine, but it needs a look.

The same treatment goes to the other screens that follow this pattern: the visit notice, the questionnaire detail, list and fragment, the popular-science list and search, and the adapters' `ViewHolder` setup in `getView`. Holder fields like `vh.mTvTitle` are typed, so inference works there too. I leave the `(ViewHolder) convertView.getTag()` cast in place. `getTag` returns `Object` and is not generic, so that cast is still required.

There is no new behaviour to test. The real check is that the project compiles, and that the lint or IDE redundant-cast warnings for these lookups are gone. A quick smoke pass through the activity detail screen is worth doing: sign up, view the QR code, open the time popup, cancel. A similar pass on the questionnaire and search screens would confirm that the views still bind.